The audio chat bubble logs a failure to read a message's duration through an opaque, cryptically named logger call (com.b.a.a.c.a). That is unlike the shared application logger now used elsewhere. It should log through the project's common logger so log handling stays consistent and the code is readable.

In AudioBubble2, when parsing or formatting the duration throws, the catch block calls com.b.a.a.c.a with priority 6, the tag "AudioBubble" and the exception message. The name tells a reader nothing. It also ties this class to a logging entry point that other parts of the codebase are moving away from: ChatConversation, ChatConversationAction and the request classes are all being moved to AppLogger.log with the same argument shape. I want to swap only the call target here and keep the priority, tag and message text unchanged. That way log output and filtering behave as before. The call then resolves through an import of the framework's AppLogger rather than a fully qualified reference.

The finally block that releases the retriever must not be touched. The elapsedTimeText fallback is unaffected. Any other references to the old logger across the project still need checking so the old dependency can be dropped. A test should confirm that an unparsable duration still logs at priority 6 under "AudioBubble" and does not crash the bubble.